The coupon-sending screen's header listener calls its fragment through unclear one-letter methods, `c()` and `a(...)`. It should use the standard fragment calls for the host activity and string resources, like the other screens being converted, so the code is readable and consistent.

SendCouponActionListener holds a fragment reference. On a left click it hides the keyboard and finishes whatever `fragment.c()` returns. On a right click it checks `validateInput()`. If that passes, it shows a ProgressDialog built from `fragment.c()` and `fragment.a(R.string.loading)`, enqueues AddCouponRequest, logs a stat event and hides the keyboard. From how they are used, `c()` is probably the host activity and `a(int)` the string lookup, but the names say nothing. Sibling listeners such as FeedbackSendListener and FeedbackBackListener are moving to `getActivity()` and `getString()`, so I do the same here rather than add local wrapper helpers.

Behaviour should not change. The keyboard is still hidden before `finish()`, and the dialog is still stored in `progressDialog6`. I still need to confirm that the fragment's base class really exposes `getActivity()` and `getString(int)` once the rename lands. `getActivity()` can be null after detach, the same as before, so I add no guard. A test should check that a valid submit shows the loading dialog and enqueues the request, and that a back click finishes the activity.